LoginDialog, BingtaiDialog and XiugaimimaDialog each carry their own copy of the same onStop logic. That logic frees the dialog's MediaPlayer only after the click sound of the button that closed the dialog has finished. Having the block three times invites drift. The dialogs should share one implementation and keep today's behaviour.

In onStop, LoginDialog registers an OnCompletionListener that releases the player once playback finishes. It then releases the player right away if isPlaying() returns false, so a sound that is still playing is never cut off. BingtaiDialog and XiugaimimaDialog contain the same seven lines word for word. I'll move them into a static method, releaseAfterPlaying(MediaPlayer), on a new MediaHelper class in com.quamemex.helper, next to the existing helpers there. Each dialog's onStop then calls it and keeps its comment. A base dialog class would be heavier than this needs, since the dialogs share only this one step.

The body moves over unchanged, including the order: the listener is set before isPlaying() is checked. That order still matters, so a sound that finishes between the two calls is probably still released by the listener. Each dialog needs the import. A test should check both paths: a player that has stopped is released at once, and one that is still playing is released only when it completes.